Several cultivation commands, and the form and reincarnation managers, read the player's cultivation capability in a roundabout way. The lambda takes the capability under one name and then copies it straight into a second local typed as ICultivationData, and only that second name is used. This adds noise to every command handler and makes readers wonder whether the copy matters. I want these handlers to use the capability directly under a single name, with exactly the same behaviour for setting realm and stage, adding qi or comprehension, resetting, changing race or constitution, and granting or levelling the ability.

Each command handler here calls getPlayer, does its parsing or validation, and then calls player.getCapability(CultivationProvider.CULTIVATION).ifPresent with a lambda. Every such lambda opens with a parameter named capability and immediately declares ICultivationData data = capability. After that, only data is used. The same pattern appears in the realm/stage setter, addQi, addComprehension, reset, the race and constitution setters, and the two ability handlers. In CultivationFormManager and in CultivationReincarnationManager's map call, the parameter is named cap but follows the same pattern.

The copy has no effect. It is a plain assignment with no cast, so it compiles only if the capability's type can already be assigned to ICultivationData. It adds no conversion and no check. All it does is give the same reference a second name. The fix is to name the lambda parameter data and drop the extra declaration. I could keep a local and rename the parameter instead, or spell out the parameter type explicitly. Neither helps. An explicit type repeats what inference already provides, and a leftover local keeps the clutter I want gone. Renaming the parameter keeps every body line untouched, including the comments about order of operations, so the review stays focused on the one thing that changes.

There are a few things to get right. Java does not allow a lambda parameter to reuse the name of a local in the enclosing scope. The bodies already declared a local called data inside the lambda, though, and that would have clashed with any outer data too, so the enclosing methods probably have no such variable and the rename is safe. The bodies must also not refer to capability or cap anywhere below the alias, or the rename would break compilation. From how they read, they use only data. If the parameter's inferred type is a subtype of ICultivationData rather than the interface itself, data now carries that narrower type. Every call that worked on the interface still resolves, so overload resolution for these calls should not change, but it is worth a quick compile to confirm.

After this, the ICultivationData import in this command file and in the other two classes may no longer be used. Whether it can go depends on other references in each file, such as method signatures like canReincarnate(data) in the reincarnation manager, which still needs a look. I am applying the same edit in CultivationFormManager's two toggles and in reincarnate. Leaving one style in some places and another elsewhere would defeat the point of tidying. I am not touching the rest of the code in those methods.

Behaviour has to stay identical. That covers the mortal-to-Qi-Condensation promotion in addQi, the before-and-after measurement in addComprehension, and the deserialize-then-clear-flags sequence in reset. It also covers the health-ratio carry-over with the floor of 1.0F on the old maximum, and the "at least" rules for ability level and points. None of those lines change, only the name they are reached through.

For testing, the main check is that everything compiles. Beyond that, a test should pin down the visible results. Setting a realm and stage should leave those values stored. Adding qi to a mortal should promote them first. Reset should produce fresh data with both choice flags cleared. A race change from 15 of 20 health to a new maximum of 40 should leave 30. Toggling the dragon form should do nothing for a non-dragon, and reincarnate should return false when it is unavailable. These should all pass the same before and after.